Validation of the relation property parameters in the UCMDB CI/relation update node is broken. The property type key is built the same way as the value key, so type parameters are never really checked. Also, a value or type given without a matching name goes unreported. The node should reject such mismatched configurations with a clear error.

In the loop over relation indices j, relPropType is set to "rel_prop_value" + j, the same key as relPropValue. Any lookup of the type parameter therefore reads the value parameter instead. The mismatch check that reports relPropType against relPropName compares the wrong thing and never sees a real "rel_prop_type" entry. Fixing the string to "rel_prop_type" + j corrects this. The existing branch only runs in one direction, probably when the name is present. Nothing covers a config that has rel_prop_valueN or rel_prop_typeN with no rel_prop_nameN.

I'll add an else branch. It throws WFConfigException if relPropValue or relPropType is present without the name. The messages come from MsgHandler.getString("2342", ...), with the English text as fallback, formatted with the offending key and the name key. I should probably also check whether the existing message uses the same MsgHandler lookup, so the two stay consistent. Tests should check that a type key is now read as its own key. They should also check that a config with a value or type but no name fails with the right parameter named in the message.